The search message fragment no longer builds against the current logic, view and model layers. It still calls a set of entry points that the rest of the app has moved away from: the old message request manager, the common data manager, the pull-refresh view, the old cache reader, the user-info accessor, the group-creation intent helpers and the permission check. Please bring this fragment in line with the current APIs. Tag counts, summaries, searches, time-matrix loading, theme colouring and group navigation should behave exactly as they do now. Stale-response filtering by request serial must keep working.

This fragment is a consumer of APIs that other parts of the app have already moved on from. Sibling fragments have switched too: the card list uses the new category and course managers, and the video detail subclass uses UserInfo.getInstance() and getLinkColor(). Today this fragment still calls MessageRequestManager for tag counts, summaries and searches, and CommonDataManager.requestTimeMatrix for the time matrix. It also uses getRefreshView() returning a PullRefreshView, Utility.readCache, groupResp.getMembers() and getGroupInfo(), UserInfo.current() with getThemeColor(), CreateGroup.createIntent/setParent/setGroupNumber, Utility.checkPublishPermission and Utility.captureScreen. Each needs to map onto its current counterpart, and no behaviour should change.

Most of these are one-for-one renames, but the network calls need care because their argument order differs. The old requestTagCount took userId, groupNumber, keyword. MessageManager.getGroupTaggentCount2 takes groupNumber, keyword, userId. requestSummary took groupNumber, type, userId, while getMessageMid2 takes groupNumber, userId, type. Swapped strings compile fine, so I have to line each one up by meaning, not by position. The summary call appears in two places and both need the same treatment.

The search calls move from messageSearcher.search to queryMessages, which has one extra parameter before the listener. I pass null there, which probably means "no extra filter or option". I should check what that slot expects before settling on it. The serial logic around these calls must stay the same. The first search goes out with 0. Later searches pre-increment requestSerial, so after a keyword change it advances twice, and onResponse drops anything that does not match. The check in onResponse now casts the request data to MessageManager.MessageBundle and compares getCount() to requestSerial, not a SearchRequest's getSerial(). I am assuming the bundle carries the serial in that count field. That needs confirming against queryMessages, because if the field means something else, every search response would be silently dropped or every stale one kept.

For the time matrix, I create a SummaryLogic and call loadSummaryHistory with the same task type and number. The result should still come back through onResponse into the adapter. isListVisible reads the refreshListView field directly as an MGSwipeRefreshListView rather than going through a getter. It keeps the same null and visibility checks, so it is worth verifying the field is set at the time the method is called. The title colour now reads getLinkColor() from UserInfo.getInstance(). The "#FFFFFF" fallback and the parseColor path stay as they are, though the subclass falls back to "#6A8EC4". The role lookup moves to getInstance() too. The group response accessors become getGroupUsers() and getGroup(), and the cache read becomes Utility.readCacheFile.

One caller-facing gap is in the options holder. Some callers now pass a numeric mode through setCategory. So I add an int overload of setCategory that stores into mode, next to the existing String version. Overload resolution keeps the two apart: literal ints pick the new method and strings or null pick the old one. A boxed Integer would still resolve to the int version, which is what those callers want.

A test should pin the argument order of the tag-count and summary requests, using a fake manager that records its parameters. It should check that a search response whose bundle count differs from requestSerial is ignored and a matching one is processed. This covers both the first search at serial 0 and a keyword change that advances the serial by two. It should also cover setCategory(int) setting mode without touching category, and the link colour falling back to the default text colour when empty or white.